Our string-joining helper goes by several names: build, join and combine on MessageBuilder, plus a separate StringConcat.of. They all just glue pieces of text together. Readers and callers have to guess which one to use and whether they differ. I want every call site to use the single existing name, MessageBuilder.concat, while the number tokenizing, number formatting, UI text and error messages come out exactly as they do today.

In NumberTextUtils, findNumberTokens builds its pattern with MessageBuilder.concat, escaping the decimal separator with a backslash so it matches as one literal character. It then passes that string through MessageBuilder.build before handing it to Regex. In formatNumbers, a token with a separator that does not start with it is split into integer and fraction parts. The integer part is regrouped through DecimalFormat, and the result is rebuilt with MessageBuilder.join. Neither build nor join does anything concat does not already do, so I am switching both to concat. The same aliases appear elsewhere: combine in the input formatters and the data-binding adapters, join in the privacy URLs, and StringConcat.of in an exception message. Those get the same rename.

The risk is that the aliases are not exact synonyms. If join inserted a delimiter between pieces, swapping in concat would change the formatted number. So before editing I need to confirm in MessageBuilder that join, build and combine only concatenate. The outer build becomes a one-argument concat, which also has to return its input unchanged. Tests should pin this down. findNumberTokens on something like "12.5+3." should return "12.5" and "3.", with a lone separator token and a leading-separator fraction also covered. formatNumbers should regroup only the integer part and leave the fraction exactly as typed.